When the reader is stopped while a page is still loading, the next start can crash or show the wrong state. The loader keeps working on a path list that onStop has just emptied. Also, after a restart the "resume at bookmark" prompt and the page-jump dialog reuse their old instances, so the prefill and the bookmark offer are stale. Stopping mid-load should be harmless, and returning should offer the bookmark again.

Today onStop clears imagePaths outright so that the next onStart can reload the folder without duplicates. A loader thread started by navigation (prev/next) may still be waiting on lock, or may be decoding inside it, and then it reads the emptied list. The likely result is an uncaught exception on that thread. I interrupt loadThread when one exists, so a waiting loader gives up. I also do the clear inside synchronized(lock), so it waits for a loader that is in the middle of decoding rather than pulling the list out from under it. I still need to check that the loader actually handles the interrupt and bails out cleanly, and that it does not treat it as an error.

The dialogs are the second part. showDialog reuses the instance built in onCreateDialog, and the page field's prefill only happens at creation. So I call removeDialog before showDialog(0) for the page indicator and before showDialog(10) for the bookmark prompt, which forces a fresh build each time. I also correct the comment by the OK handler to match. A test should hold the lock, click prev, stop the activity, join the loader, and check that no uncaught exceptions occur. It should then restart and resume, accept the bookmark prompt, and land on page 3/3.